The order-payment action in the Fusion SDK integration is hard to read. The parsed order sits in a variable called `data1`, the raw JSON is copied into a throwaway local before parsing, and the VIP level is converted to a string even though it probably already is one. Nearby code in the same integration has similar leftovers: an unused map of product ids, a reflection result named `invoke`, and a temporary used only to be returned. I want these tidied so the payment code is easier to review and maintain, with no change to what gets paid or logged.

Right now the payment action runs `Role.init(it)` first. It then stores `it.toString()` in `jsonStr`, builds a Moshi adapter for `Order1`, and parses into `data1`. If parsing returns null, nothing happens. Otherwise it reads `priceType`: a missing or null value means a one-time payment through `payOrder`, 1 or any other non-subscription value also goes to `payOrder`, and the subscription value calls `FusionPaySubscribe`. After either call it writes `PayLogMessage` once. Both the subscription branch and `payOrder` fill a `FusionPayParams` with the same fields: product data from the order, server and role ids from `Role`, the role name from the order, the level from `Role.LEVEL.toInt()`, and the VIP level from `Role.VIP_LEVEL.toString()`.

Nothing here is broken. The problem is readability. `data1` and `adapter1` suggest a second order or adapter that doesn't exist. `jsonStr` is used exactly once. The `.toString()` on `Role.VIP_LEVEL` looks like it does a real conversion, which sends a reader off to check the type of that field. I'll rename the parsed value to `order` and the adapter to `adapter`, pass `it.toString()` straight into `fromJson`, and rename `payOrder`'s parameter to match. That way both places that build `FusionPayParams` read the same way.

Dropping `.toString()` needs care. I still have to confirm that `Role.VIP_LEVEL` is declared as a non-null `String` and that `setVip` takes a `String`. If `VIP_LEVEL` turned out to be nullable, `toString()` would turn null into the text "null", and passing the value through directly would change what the SDK receives. If it's a plain non-null String, the call does nothing and removing it is purely cosmetic. I'll make that edit only after checking the declaration, and I'll change it in both builders so they stay identical.

I also thought about pulling the duplicated `FusionPayParams` construction into one shared helper, since the code clearly invites it. I'm leaving that for now. This pass is meant to be renames and dead-code removal that are obviously behavior-preserving. Merging the builders would touch the subscription/one-time split and deserves its own review. Inside `order?.let { ... }`, the lambda's `it` shadows the outer JSON `it`. The body refers to `order` by name, so the rename doesn't introduce any ambiguity there.

The same kind of cleanup applies nearby. In the subscription query action, `productIds` is filled inside the loop but never read, so I can delete it. Each `pId` is still checked against `jsonObject.has(pId)` as before. In `FusionCommonSdk`, the result of `currentActivityThread.invoke(null)` is held in a local called `invoke`, which reads like a method name. I'll call it `activityThreadInstance`. The process-name reader can return `reader.readLine().trim()` directly. The existing IOException handling and the `finally` block stay as they are.

For verification, a test should build an order JSON and check that, for a missing `priceType`, for 1, and for the subscription value, the expected SDK entry point is called with every `FusionPayParams` field equal to what it was before. The VIP value passed to `setVip` should be the same string as before. A JSON that Moshi parses to null should trigger no payment and no log entry, and the pay log should be written exactly once when a payment is made. The subscription query should still put the same matching `productId` into its result.